If FindAPModule's AP-finding service is stopped and then started again before the old loop finishes its sleep, the old loop sees the service as running and carries on. The result is two loops sending EVENT_FIND_AP, and the old one keeps its old interval. A restart should leave exactly one loop running, at the new interval.

At the moment startFindAPService sets serviceing to true and starts a Runnable on the cached pool. That loop runs while serviceing is true and sleeps serviceTime between ticks. stopFindAPService clears the flag, but the old loop only reads it again after waking. A start that comes during that sleep sets the flag back to true. The old loop then wakes, finds the flag set, and goes on next to the new one. The flag also isn't volatile, so a pool thread may not reliably see a write made from the bridge thread.

I'll make serviceing volatile and add a volatile start counter, serviceRun. Each start increments it and the loop captures the value. The loop then keeps going only while the flag is set and its captured value is still the current one. I could instead keep a handle to the task and interrupt it, but a counter fits the flag design already in place and doesn't depend on how the sleep reacts to interruption. The increment is not atomic, but that should be fine as long as starts come from one thread; I still need to check that. The test should stop and then restart with a longer eventTime while the old loop is sleeping. It then checks that during the following wait only the new loop's first event shows up, with no extra event from the old loop.